When a new user signs up, the app jumps straight to home and skips the step that a normal login performs. That step links the device to the user, so new accounts end up with no installation attached. Signing up should leave the device linked just as logging in does, so that things tied to the installation work for new users from the start.

Right now AngopapoSignupActivity calls AppUtils.navigateTo(this, HomeActivity.class) when the signup succeeds. WelcomeActivity has a handleLogin path that runs after a login, and judging by the new test expectation it is the place where the installation gets tied to the user. Signup never goes through it. I could copy that linking code into the signup activity, but then two places would do the same thing. Instead, signup should set RESULT_OK and finish. WelcomeActivity opens signup with startActivityForResult, and on an OK result it calls handleLogin(ParseUser.getCurrentUser(), null). That makes welcome the one place that links the device and opens home. Error paths such as a taken username or email stay on the signup screen and set no result, so welcome does nothing there. A back press gives RESULT_CANCELED, which welcome also ignores.

The HomeActivity import becomes unused and can go, and the class comment needs rewording. In SignInTest, the test should pass the signup result back to welcome and wait for welcome to finish. It should then assert that welcome starts HomeActivity and that the saved user, fetched again through getUserQuery, has a non-null installation.